The file download manager is still wired to the old crash reporter from the crash package, while crash reporting is moving to Crashlytics. Failures during downloads should be reported through Crashlytics so they appear alongside the rest of the app's crash data, not in a separate channel. The factory that builds AndroidFileDownloadManager should provide a Crashlytics instance as its crash-reporting dependency. Everything else it supplies should stay as it is: the system DownloadManager, the main application, the analytics tracker and the app coroutine scope. Its documentation should name the right type.

DownloadRequestFactory builds AndroidFileDownloadManager from five providers. According to its own doc comment, they are resolved on every get(). The fifth one is declared as Provider<CrashReporter> and stored in timeProvider. The static newInstance takes a CrashReporter named crashReporter and passes it to the manager's constructor. Two of the field names do not match their types, and the class comment warns readers to go by the declared types. That comment currently says timeProvider carries the CrashReporter. The need is simple: the crash dependency should be Crashlytics, so this factory has to ask for and forward that type.

I will replace the crash.CrashReporter import with crashlytics.Crashlytics. The type then changes everywhere it appears: the field, the constructor, create, and newInstance. I will also update the doc comment, so that the warning about misleading field names still holds. The code suggests a tidier option, which is renaming timeProvider and settingsProvider to match what they carry. I'm leaving the names alone. This keeps the change small and keeps the factory's shape familiar to callers, and the comment already deals with the mismatch. The newInstance parameter can keep the name crashReporter, since only its type matters.

This only compiles if AndroidFileDownloadManager's constructor accepts Crashlytics in fifth position. That constructor still needs checking. So does whatever component code calls create, because it has to pass a Crashlytics provider now, and it probably needs a binding for it. I should also search for other uses of crash.CrashReporter that would go stale. A test should confirm two things. First, get() builds the manager with the instance from the Crashlytics provider in the last argument slot. Second, the other four dependencies still arrive in their existing order.